Several tests repeat the same few lines that pick a local port with nothing listening on it, so the app's requests fail to connect through the proxy. The duplication should go, and all these tests should get that port from one shared place in the test support code.

Right now RegisterTest, NetworkLayerTest and CourseWareTest each open a ServerSocket on port 0 inside try-with-resources and keep its local port. They pass that port to Backend.proxy so that every request of the app fails to connect. This is copied three times, and each file imports ServerSocket only for it. Backend already holds the proxy switch and the connection-pool handling, so a static helper there that returns a closed port fits beside proxy. It is the obvious home, and a shared base class or utility of its own would not be.

The helper does what the copies did: it binds port 0, reads the port and closes the socket when it returns. It throws IOException, so the callers' test methods have to allow that. anUnreachableServerEndsInLogError already throws Exception, and the method in RegisterTest probably needs a check. Each test drops its ServerSocket import. Behaviour should not change, so the existing tests are the check: the failed register attempt, the LogError path, and the failed download that leaves no record all have to pass as before.